In Main2Activity, the ViewPager scroll-offset handler uses the same name as the scroll-state handler, onPageStateChanged, and the two are told apart only by their parameters. The binding's error text then lists 'onPageStateChanged' twice and never names the scroll callback. Give the scroll-offset handler a name that matches its callback, so bindings and messages are unambiguous. Do the same for MainTeacherActivity.

Right now Main2Activity has two methods called onPageStateChanged. One takes an int state. The other takes (int, float, int) and is annotated for OnPageChange.Callback.PAGE_SCROLLED. The binding's onPageScrolled override forwards to target.onPageStateChanged with the three arguments, so it works only through overload resolution. The description passed to Utils.findRequiredView also lists "method 'onPageStateChanged'" twice. Anyone reading a missing-view error, or the activity itself, can't tell which handler covers scrolling. I'll rename the PAGE_SCROLLED overload to onPageScrolled and keep the annotation and parameters the same.

Since the binding calls the method by name, it has to change together with the activity. The forwarding call and the description string both switch to onPageScrolled. MainTeacherActivity and its binding share this pattern, so I'll fix them the same way, along with their comments. Other callers of the three-argument onPageStateChanged probably don't exist, but I'll search the project to be sure. A check should confirm that scrolling the pager reaches onPageScrolled, state changes still reach onPageStateChanged(int), and the view-lookup message names each method once.